When the paged grid's item count shrinks, the last remaining page can end up with the wrong number of views. If the new count is an exact multiple of the page size, or if many items must go from that page, stale cells stay on screen. The last page should hold exactly the items that remain.

Right now the number of views to drop from the last page's SimpleGridLayout is its child count minus count % pageCapacity. That works for 3x3 going from 9 to 7, but it fails when count is an exact multiple of the capacity. For 18 to 9, the remainder is 0, so every child on page 0 looks like it should go. The needDiscardCount < 6 guard seems to hide that case, but it also blocks real trims of six or more. For example, 3x3 going from 9 to 1 needs 8 removals, and nothing is removed.

I want the number the page should keep to be count minus the first item index of the page that holds endIndex, which is endIndex / pageCapacity * pageCapacity. With that, both the 9-to-7 case and the 18-to-9 case come out right. The arbitrary upper bound can then go, and only needDiscardCount > 0 is needed. The top-down removal loop stays as it is. I should still check that endIndex really is the last item index and not a page index.

A test should shrink a 3x3 grid from 9 to 7, from 9 to 1, and from 18 to 9. Each time it should assert the child count of the last page.